The login screen's view binding looks up its app bar, title, toolbar and icon by hard-coded numeric ids. Those numbers stop matching whenever resource ids are reassigned, so binding can fail or find the wrong view. The lookups should follow the layout's actual ids.

Right now ActivityLoginBinding.bind sets `id` to raw integers such as 2131362128 and 2131364413 before each ViewBindings.findChildViewById call. The integers only line up with the views as long as every resource keeps the exact number it was given. Once resources are renumbered, a lookup returns null and bind reports a missing view, or it gets a view of the wrong type. Swapping in freshly copied numbers would break again the same way, so I point each lookup at its R.id field instead: appbar, title_5, toolbar_2 and view8. The names are unclear but seem to be what the layout uses. The same numbers mean the same fields in the other bindings, for example 2131364413 is toolbar_2 everywhere.

The lookup order and the break-to-missingId handling stay as they are, so a missing view is still reported by whichever `id` was set last. This file needs the app's R class visible, and I still have to check whether it is imported. A test should inflate the login layout, confirm bind succeeds with every field set, and check that removing one view produces an error naming that view's resource.